The record field class in com.garrobex.data is still called Field2, and its type accessor is getType2(). Both names read like leftovers from a migration, and every importer, service and test has to use them. The class and its accessor should have plain names used the same way across the codebase, so that code reads naturally and new contributors are not confused. Record parsing and importing must behave exactly as before.

LegacyCustomFieldParser imports Field2, and its parseCustomFields signature takes a List<Field2>. Each security question becomes a new Field2(question, answer, FieldType.SECURITY_QUESTION) added to that list. The javadoc also says "Field2 collection". The rest of the method uses only CheckBoxSubfield, HistoricalPasswordSubfield and RecordField, so this file needs the import, the parameter type, the constructor call and the doc comment renamed to Field, and nothing else. I am doing a straight rename and not adding an alias or a deprecated Field2 subclass. A leftover second name would keep the confusion alive, and the callers are all inside the project anyway.

The rename runs across the whole project. That covers DummyRecordImporter, CsvImporter, DummyCloudSyncService and tests such as DataRulesTest and LinkedAppsTest. There, getType2() also becomes getType(). Whatever calls parseCustomFields probably builds a List<Field2> today, and it has to move to List<Field> or it will not compile. Any other uses of Field2 or getType2 still need a search. Some may still compile but break at runtime if they rely on reflection or serialized class names, so I also need to check whether persisted data refers to the old name. The constructors keep the same argument forms, so behaviour should not change. The existing tests should pass unchanged once their types are renamed. A parsing test should still confirm that a question/answer pair comes out as a SECURITY_QUESTION field with the question as its label.